The instance-state helper `BI` and the view-injection helper `BK` have cryptic names. Their methods are also called two ways, `restore`/`save` in some classes and `restoreInstanceState`/`saveInstanceState` in others. Call sites across activities and fragments should use descriptive names with one consistent method naming, so the code is easier to read and maintain.

In `RegisterNextFacultyClassListActivity`, the else branch of the creation logic calls `BI.restore(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.save(this, outState)` after `super`. Other classes call `BI.restoreInstanceState` and `BI.saveInstanceState` for the same job, so the helper apparently exposes both spellings. `BK.inject` does view binding. I'm replacing both unclear names with `InstanceStateHelper` and `ViewBinder`, and standardising on the longer `restoreInstanceState`/`saveInstanceState` pair. Those names already match the Android lifecycle callbacks they sit in, so I'm not keeping the short aliases.

The behaviour should stay the same. Restore still runs only in the else branch, and save still runs after `super.onSaveInstanceState`. Every caller across the activities and fragments has to move in the same change, because once the old names go away, any missed import won't compile. The helper classes themselves need their names and methods renamed too. A quick check is a rotation round-trip on one of these screens, confirming the injected extras survive.